Several data tests build the same app by hand. Each one starts a fresh server, writes its own lines into the Items import file, and installs an app that loads data at install and declares the same Items import table with code, name and qty fields. Only the file contents and the actions that follow really differ between them. The copied header hides what each test is actually about, and any change to the Items declaration has to be repeated in every copy. Each test should state only its own rows and actions, and the apps they install should stay exactly as they are.

Three tests in DataTest open with nearly the same block. They call AppHost.newServer(), write a byte string to "Imports/Items" through AppHost.file, and call AppHost.install with a script. That script always begins with the app section setting LoadData=1, followed by an import section that declares Items with the code, name and qty columns. The three tests are importTableSearchFillsTableAndItsValueReachesAction, localTableShowsRowNumbersBelowItsTallHeaderAndUniqueSearchKeepsEachFieldOnce, and importReadsFieldsSplitByALongerSeparatorAndUploadOffersWordDocuments. Their differences are the rows in the import file, which vary in content and count, and everything after "import end": variables, actions and holds.

Nothing is broken here. The need is readability and upkeep. A reader has to scan past a long header to find the part that matters, and the Items declaration string is long and opaque enough that a drift between copies would be easy to miss. The production code is getting the same kind of tidy-up elsewhere. The scanner lookup in RFIDClass and the "show today" logic in ActionInput are each being pulled into one place, so this fits the same pass.

I'll add one static helper in the test class. It takes the import file lines and the rest of the script as two strings, does the server reset and the file write, and returns the installed MainActivity. It throws Exception, as the tests do. I prefer two plain string parameters over a builder or a setup method. Only these three tests share the header, the other tests use different apps, and a setup method would run for every test. Keeping the rows as a parameter also matters because the second test relies on duplicate "A1;Apple" rows and the third on a single row. I'll give the helper a short comment saying what kind of app it builds, since its name alone won't explain the fixed Items columns.

The main hazard is changing the installed script by accident. The helper must end its fixed part with "import end\n" so that each caller's rest begins straight with "variables begin" or "actions begin". The second test currently runs "import end\nactions begin" inside one literal, so I have to cut it at exactly that newline. I also need the file bytes to come from lines.getBytes() with the "\r\n" endings untouched, since the import reader probably depends on them. The rest strings keep their col(...) calls and "\u000b" separators exactly as they are now.

Nothing outside this file has to change. The other tests in DataTest that write "Imports/Items" or install apps still need a look, to see whether any of them repeats this exact header and could use the helper too. If one differs even slightly, for example with another separator or other columns, it should keep its own setup rather than be bent to fit.

No new test is needed, because behaviour should not move. The proof is that all three tests keep their assertions unchanged and still pass. Those assertions cover the search filling the grid and its value reaching the Copy operation, the row numbers and unique search, and the "::" separated import and the docx upload. If any of them started failing, that would mean the rebuilt script or file bytes differ from before, and that is exactly what this refactor must not do.